The push list screen still depends on the old per-module helpers for click binding, dialogs and logging, and it calls presenter entry points that no longer match the presenter contract. Sibling views such as the calendar day list and the car selector are moving to the shared helper package, and the presenter interface has renamed its callbacks. This screen should follow them so that it compiles and behaves the same. Refresh, load-more, item click and the "无更多数据" notice should all keep working, and every list view should use one set of helpers instead of near-duplicates.

Right now PushListView gets three helpers from app.measure.core. ClickBinder.bind wires reloadTv, refreshImg and mbackImage to mPresent. DialogUtil.show and dismissDelayed show the "无更多数据" dialog with R.layout.nocache_dialog and close it after 2500 ms. LogUtil.log writes the dev-tagged traces. The view also reaches into the presenter: requestData with five empty strings after the refresh animation ends, onPushItemClick with the tapped PushListBean.DataBean, loadMore from onLoadMore and refresh from onRefresh.

The trouble is that these helpers exist in several near-identical copies. Each has slightly different method names: ClickBinder.bind here and ClickBinder.bindClick elsewhere, DialogUtil.show here and showDialog in Rili_DayListView, LogUtil.log here and LogUtil.d there. The shared replacements are ViewListeners.bindClick, LoadingDialog.showLoading / dismissDelayed and Logger.logDebugWithTag in app.binding and app.util2, and the other views are moving to them now. The presenter contract has also renamed its entry points. This file has to follow both moves or it stops compiling.

I could keep the old imports and add thin adapters. I prefer calling the shared helpers directly, the way Rili_DayListView, CustomCarView and RiliWorkView_jishou are being changed. That keeps one set of helpers with one call shape. The presenter calls map one to one onto the names those siblings use. requestData becomes showInfo with the same five empty arguments. The item-click callback becomes onDataLoaded(bean). onLoadMore calls showLoading, and onRefresh calls hideLoading. These names read oddly for what they trigger. I keep the same pairing the other views use and do not invent my own, but I still need to check the presenter implementation to confirm that hideLoading really runs the refresh and showLoading really fetches the next page.

The arguments stay as they are. Both empty-data branches keep the same context, message, cancelable flag, null listener and layout, and the dismissal delay stays at 2500 ms with the same true flag. The day list uses 1500 ms, so I must not copy that value over. The log tag "dev" and the Chinese messages stay unchanged. The rest of the file stays as it is: the swipe-refresh disable, setLimited(true) after the animation, and dataList being handed to the adapter. One thing needs care. LoadingDialog.showLoading has to accept the same parameter list that DialogUtil.show took, layout id included. It probably does, since the day list passes the identical argument set, but I should confirm the signature.

Besides this file, the PushListAdapter import still comes from app.measure.core and stays. Once every view has moved, the old ClickBinder, DialogUtil and LogUtil copies may have no users left and could be deleted later. Any other implementer of the presenter interface also needs the renamed methods.

A test should check several things. Tapping reloadTv, refreshImg and mbackImage still reaches the presenter's click handler. When the refresh animation ends, the presenter gets the five-empty-string request, pull-to-refresh is disabled and the list is limited. Pull-to-refresh and load-more still start the refresh and the next-page fetch. An item tap passes the exact bean at that position. An empty result clears the list and shows the no-data dialog, which closes after 2500 ms.